The BLE service class repeats the sensor node's GATT service and characteristic UUIDs as raw string literals in many places: the scan filter, every command write, and notification setup. It also returns bare numbers (0xFF, 0) to mean "no battery reading" or "no RSSI yet". A typo in any copy would break one command and nothing else, and callers cannot tell what the sentinel numbers mean. Each UUID and sentinel should be defined once under a clear name and used everywhere it appears. Runtime behaviour must not change: the same UUIDs, the same returned values, and the same broadcasts.

Right now the sensor node service UUID string beginning "c97433f0" appears in startLeScan's filter and in every command path: the ping write, the info request, snCmdRename, the LED command, start/stop data, and enabling the read notification. The write characteristic ("c97433f2…") is repeated in each command method, and the notify characteristic ("c97433f1…") appears where notifications are enabled. The three strings differ only in their eighth hex digit. That is exactly how one copy gets edited and the others do not, and the only sign would be a NullPointerException that the surrounding catch logs and swallows.

I'll point every one of those sites at named constants: GattAttributes.SERVICE_SENSOR_NODE, SN_WRITE_DATA and SN_NOTIFY_READ_DATA. There is no import for GattAttributes, so it probably sits in the same package. I still need to check that it defines these three fields and that their strings match the current literals character for character. If they differ, scanning and every command fail without any error reaching the user. I'm choosing string constants passed to UUID.fromString at each call over caching UUID objects, because it keeps each call site's shape unchanged and avoids changing how the strings are parsed. Caching the parsed UUIDs would be a reasonable next step.

The sentinel returns need the same treatment. The info request path returns 0xFF to mean "nothing read". The RSSI path returns 0 in two places: when addressRssiMap has no entry for the address, and when the gatt is null or an exception is caught. I'll route these through C.BLE_BATTERY_UNAVAILABLE and C.BLE_RSSI_UNAVAILABLE, imported from com.telbevex.sensornode.C. Those constants must keep the values 0xFF and 0, because callers elsewhere probably compare against the literal numbers, and I haven't audited them yet. The RSSI ternary mixes a map lookup with an int constant. That unboxing already happens today, so nothing new there, as long as the constant is an int.

In onConnectionStateChange, the local intentAction is only a detour: it is set to ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED and then passed straight to broadcastUpdate. I'll pass the action constants directly and drop the variable. In the disconnected case, both the GATT_SUCCESS branch and the failure branch must still broadcast ACTION_GATT_DISCONNECTED with the address and still call gatt.close(). The log lines stay the same.

This matches the naming cleanup elsewhere in the app. The search fragment now uses Context.RECEIVER_NOT_EXPORTED, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED in place of bare numbers. SlideToReveal uses its generated styleable indices. Those edits don't affect this class, but after this one I should search the codebase for leftover copies of the UUID strings or comparisons against 0xFF and 0 that mean these sentinels. Any I find should move to the same constants so the definitions don't drift apart.

A test should pin down that each GattAttributes constant parses to the same UUID as the literal it replaces. It should also check that the battery sentinel equals 0xFF and the RSSI sentinel equals 0. On the service side, a mocked gatt callback should confirm that STATE_CONNECTED with GATT_SUCCESS broadcasts ACTION_GATT_CONNECTED, and that STATE_DISCONNECTED broadcasts ACTION_GATT_DISCONNECTED and closes the gatt whether the status is success or not. An RSSI read for an unknown address should return the unavailable value.